In CoroutineTask2, kind 18 runs a start-up job body, such as StrelaApplication's SchedulingJob and OfferRecoveryJob, but the code only treats it as an anonymous one-argument function. Readers cannot tell what that subject is or what calling it means. The code should say plainly that this is a job run with the caller's continuation, and its completion value should match the other coroutine lambdas. Behaviour must not change.

Today kind 18 works like this. The factory builds the task by casting the subject to Function1<Any?, Any?>?. In invokeSuspend, the subject is cast back to Function1<Any?, Any?> and called with invoke(this). If that returns COROUTINE_SUSPENDED, the method returns the suspended marker; otherwise it returns the completion value. That value is initialised as plain Unit. CoroutineLambda and ScreenLambda2 are being moved to UnitValue.INSTANCE, so this class should use it too. Before relying on that, I still need to check that UnitValue.INSTANCE is the same object callers compare against.

I'll introduce a Refresher typealias over Function1<Any?, Any?>, with a refresh(completion) extension that just calls invoke. I'll use it in both the factory cast and the call site. A wrapper class or a new interface would force every job passed in to change, and there may be more jobs than the two I know of. A typealias keeps the runtime type identical, so existing lambdas still pass the cast and nothing else in the project has to move. The started flag and the try around the call stay as they are. A test should pin down three things for kind 18. A subject that returns COROUTINE_SUSPENDED makes the task return that marker. A subject that returns normally yields the completion value. Building the task through the factory with an ordinary one-argument lambda still succeeds.